The mockup card cache is keyed by what looks like the wrong field. It initializes its cache from the mockup's type, so it probably gets the wrong entry or shares one across mockups. Each mockup should get its own cached card and comments, keyed by the mockup's identifier.

Today MockupCardCache, in both its save path and its read path, first checks that the mockup is valid with mockupFactory.isValidMockup. It then calls checkInitializedCache(mockup.getType()) before touching getMockupCardCache() and getCommentCache(). The cache is therefore selected by getType(), which probably means the wrong stored data, or a slot shared across mockups. Adapters such as MockupHomeTab2Adapter are to build the cache with mockup.getMockupId(). So the key used at construction and the key used at save or read time would disagree, and the cache could be re-initialized or point at a different store. I'll pass getMockupId() to checkInitializedCache in both places so that they match.

This is part of a wider correction. Duplicate checks in the fragments, transition names, the likes request and the palette field are all moving off the misused accessors, and other unseen callers still need a look. A test should save a card for one mockup and read it back by the same id. It should also check that two mockups with different ids never share cached JSON or comments.